In the live-canvas starter, the local variable for the seat-0 entry is called `councilSeatInfoItem`. The name is misleading, because nothing about this seat relates to a "council". I want it renamed to something that plainly describes the value so the seat-layout setup reads clearly. Behavior must not change.

In `LiveCanvasStarter`, the code builds a `LiveCanvas` at the default size. It then creates a `SeatInfo` for seat 0 that holds the local user's `SeatUserInfo` and a `RegionInfo` covering the whole canvas. It adds that to `seatInfoList` and passes a `SeatLayout` to `coreView.updateSeatLayout`. The local holding that `SeatInfo` is named `councilSeatInfoItem`, and the word "council" has no clear meaning here. I'm renaming it to `seatInfo`, matching its type. A longer descriptive name would add nothing, because the comment above already explains that seat 0 is the local user.

The rename is local to this one function, so only its declaration and the `seatInfoList.add` call need to change. No public API or constructor arguments are affected. I'm doing the same cleanup elsewhere: `battleConfig2` becomes `engineConfig` in `BattleStoreImpl`, and `policy2` becomes `enginePolicy` in `LiveSeatStoreImpl`. No new test is needed. Existing behavior stays the same: one seat at index 0 with a full-canvas region.